After a member successfully saves their info on the member info screen, the app opens the invoice list page. It should open the certified-file page instead, since that is where the user goes next in this flow. That page needs to get the same user-info JSON under "JO_KEY_USER_INFO". Its "certified enabled" state must start fresh each time, so that leftover state from an earlier visit does not change how entries are shown. The optional phone field checks must keep working as they do now.

Right now the save handler checks the optional fields after an earlier check. If BarcodeUtils.textLength reports a non-empty cell phone or phone field, the text is matched against ValidationUtils.CELL_PHONE_PATTERN or PHONE_PATTERN. A failed match adds an invalid-format message. An empty field skips the check. On success it clears StageConfig.instance, sets InvoiceListFragment.loaded to false, wraps userInfo.toString() in a bundle under JO_KEY_USER_INFO, and registers an InvoiceListFragment. The problem is just the destination. The user should land on CertifiedFileFragment.

I'll keep the same sequence and only swap the target. The StageConfig reset stays. The bundle key stays JO_KEY_USER_INFO, so I still need to confirm that CertifiedFileFragment reads that key. The static reset moves from InvoiceListFragment.loaded to CertifiedFileFragment.sCertifiedEnabled. That flag is global: the multi-type adapter checks it before deciding an entry's status from its invoiceUid. If a previous session left it true, a fresh page would show stale status, so it must be set to false before the fragment is built. I'll update the comment above the reset to match.

Alongside that, the text-length helper is being consolidated into IntentUtils2, which already holds bundle helpers. So these calls switch from BarcodeUtils to IntentUtils2.textLength. I should check that it treats an empty field exactly as before, returning 0, so empty optional fields still skip validation. Tests should cover three things: an empty phone field produces no error, a malformed one produces the format message, and a valid save registers a CertifiedFileFragment carrying the JSON, with sCertifiedEnabled false.